The notification list screen, opened from the bell on the home screen, registers receivers on two custom actions ("notificationReceiver" and "notificationDismiss") and never unregisters them. After the screen is closed, those receivers stay registered, can still fire against a destroyed activity, and leak it. Leaving the screen should release both receivers.

Right now WSNotificationActivity calls setupReceivers() during creation, which registers notificationReceiver and notificationDismissReceiver on two custom actions. The comment there even notes that no unregister is visible on this screen. The activity overrides onResume to reload library content, but nothing tears the receivers down, so every opened and closed instance leaves live registrations holding the activity. I'll add an onDestroy override that unregisters both receivers before calling super.onDestroy(). That mirrors where they're set up, in creation rather than onResume, so register and unregister stay paired exactly once per instance. Moving both calls to onResume/onPause would change when notifications arrive while the screen is backgrounded, so I'm leaving that alone. I'll also update the comment.

The test builds the activity through Robolectric with setup() and asserts that the application has a receiver for "notificationReceiver". Then it drives the activity through pause, stop and destroy, and asserts that neither action still has a receiver registered.